After a user creates a training plan, the app returns to the main screen and shows the Plan screen, which is correct. The problem is that it keeps doing this on every later return: if the user moves to another screen, such as Run, and leaves and comes back, the app jumps back to Plan. A new plan should be shown once, and after that the screen the user chose should stay. The main screen also should not crash when the user presses back or switches screens while the location service is not available or the screen is being restored.

The broadcast receiver sets `shouldShowPlanActionBar` to true when plan creation finishes, and `onResume` checks it and calls `setPlanActionBar(ANIM_DIRECTION_NONE)`. Nothing ever sets the flag back to false, and the receiver's own comment says so. That is why every later resume shows Plan again. The simplest fix is to clear the flag in `onResume` before calling `setPlanActionBar`. Then the one-shot intent is used once, and later resumes leave the current screen alone. I could reset it in the receiver or in the Plan setter instead, but `onResume` is the only place that reads the flag, so clearing it there keeps the read and the reset together. I also need to update the receiver's comment.

While looking at resume and navigation, two nearby crash risks stand out. The back handler reads `sharedWorker.locationService.trackState` with no null check. If the service is not bound, it probably throws. When `locationService` is null there can be no run that is logging or paused, so treating null as "not tracking" and going on with normal back handling is the right choice. The Run and Activity setters call `replace(...).commit()`. These setters can probably run around resume, or at other points after the activity's state has been saved, where a plain commit throws an IllegalStateException. Switching to `commitAllowingStateLoss` avoids that. Losing the fragment state is acceptable because the shown screen is rebuilt from the activity's own state anyway. Whether the Plan setter needs the same treatment still needs a look.

A test should pin down the user-visible behaviour. It signs up, creates and names a plan, and returns to the activity, then expects the header title to be "Plan". Next it selects the Run row, lets the UI settle, and returns again. The header should now read "Run", not "Plan".